In the category screen, the right-hand list has a floating section title. When a new section header scrolls up, it should push the floating title up and out of view. Today the title instead moves down to sit above the header. Tapping a section header row also opens the search result screen, and it crashes or misbehaves because a header is not an item. Both should be fixed.

Right now onScrolled looks at the item at `first`. If that item is a header, it places `right_title` at `view.top - tHeight`, with a floor of 0. So the title slides to sit above the current header, which is the reverse of the usual sticky-header push. What I want is for the next header below the current section to drive the offset. While that header's top is at or above `tHeight`, the title stays at 0. Once its top comes within `tHeight`, the title is moved by `view.top - tHeight`, which goes negative. A header at top 30 with `tHeight` 40 should put the title at -10. I find the next header by taking the first entry in `mTPosition` greater than `first`. That assumes `mTPosition` holds the header positions in ascending order, which I should confirm. If no later header exists, nothing changes. If the next header's view is not laid out yet, the title resets to 0.

Separately, the `mRightAdapter` click listener casts `mRightData[position].t` to `ScrollBean.ScrollItemBean`. For a header row that cast is probably invalid, so I return early when `isHeader` is true. A test should check the -10 offset case, the reset to 0 past `tHeight`, and that tapping a header starts no activity.